Preview calls that arrive with the method name "apply" get rejected, because the dispatcher only accepts "commitRevision" for committing a revision. The envelope carries the commit under the name "apply", and PreviewSession.onSurfaceLost reads that name. So these commits are lost. "apply" needs to work as a commit.

Right now AssetStore lists the preview methods in PREVIEW_METHODS, and the switch over the method name sends "commitRevision" to session.commitRevision(envelope, callback). Other code probably uses PREVIEW_METHODS to decide whether a call belongs to the preview session. The envelope names the commit "apply", and PreviewSession.onSurfaceLost looks for that name, so an "apply" call is rejected as an unknown preview method. I plan to treat "apply" as an alias. I add it to the set and let its case fall through to the "commitRevision" case. That way both names run the same commitRevision path, and I avoid renaming what the envelope or onSurfaceLost depend on. A comment on the case explains why the alias is there.

Tests should check two things. First, an "apply" call reaches session.commitRevision with the same envelope and callback as a "commitRevision" call. Second, PREVIEW_METHODS contains "apply". I still need to check whether DistributionBridge or anything else keeps its own list of names and also needs "apply".